AppSupportUtils.execShell reports its exit code and captured output through ImageCompressTransform. That type comes from an image-compression package and has nothing to do with shell commands. The utilities class should not depend on an unrelated image type. The shell helper should return a plain, general-purpose result holding the exit code and the optional output.

Right now execShell builds an ImageCompressTransform from the integer result and the nullable successMsg. It does this in two places. One is the early return when execCommand is empty, where the result is -1 and the message is null. The other is the final return after the process runs. This is the only reason the file imports image.compress.ImageCompressTransform. The coupling is misleading, and it drags an image package into a general utility. A dedicated result class would also work, but Kotlin's Pair<Int, String?> already carries exactly these two values. Using it means I don't introduce a new type just to replace the odd one. Behaviour stays as it is: -1 still means the command list was empty or the process could not start, and successMsg is still null unless isNeedResultMsg was true.

Callers that read fields off the old return type will break. I still need to find each call site and switch it to first and second, or to destructuring. A test should check that an empty command array returns (-1, null), and that the message stays null when isNeedResultMsg is false.